The shared Compose components (BackButtonFrame, ZapperOutlinedButton, ShowDialog and others) have had their parameter names standardised, but the review list screen still calls them with old, inconsistent argument names. Because the names no longer exist, the screen no longer compiles. The review list needs to be brought in line with the current component signatures so it builds again and keeps its behaviour: an "Ignore All" outlined button that opens a confirmation dialog, and a dialog that either confirms and runs the ignore-all action or just closes.

Right now ReviewList passes onBackClick to BackButtonFrame. It passes title, backgroundColor and pressedBackgroundColor to ZapperOutlinedButton. It passes message, confirmText, dismissText, iconTint, onConfirm and onDismiss to ShowDialog. The other screens being updated, such as ReviewDetailView, ParkingTicketDetailView and the wishlist dialog, now use onBackPressed, text, backgroundColorRes, borderColorRes, onClick, description, confirmButtonText, cancelButtonText, confirmButtonColor, cancelButtonColor, confirm and cancel. So I rename each named argument at this call site to match.

Each rename is one-to-one except two. pressedBackgroundColor becomes borderColorRes, keeping R.color.very_light_grey. That matches how ReviewDetailView styles the same "No Thanks" outlined button, so in practice this is now a border colour and not a pressed-state fill. iconTint becomes cancelButtonColor with R.color.off_white, which matches the off_white cancel colour the other dialogs use.

Positional arguments need care. BackButtonFrame still takes `false` as its second positional argument. In ReviewDetailView that slot is showBackButton, so I leave it positional and don't guess at reordering. textColor on ZapperOutlinedButton keeps its name, as it does elsewhere.

The lambda bodies stay exactly as they are. confirm still hides the dialog and calls onIgnoreAll. cancel only hides it. The button's onClick still sets showIgnoreAllDialog to true. I don't introduce wrapper overloads or deprecated aliases in the shared components. The other screens are already moving to the new names, so one consistent vocabulary is better than keeping both.

Compiling is the main check. A UI test should confirm two things. Tapping Ignore All shows the dialog with the description text. Confirming calls onIgnoreAll once and dismisses the dialog, while cancelling dismisses it without calling onIgnoreAll.